The older messaging managers hold the older domain rentable from com.selmeria.domain.data.listing, not the search-module Rentable. Today the badge text helpers in this file only accept the search-module model, so those managers cannot get feed or detail badge labels for the listings they work with. They need both badge lists for that older model, with the same caps, ordering and Solveno/Selmeria exclusions that BadgeType2 applies elsewhere. That keeps badges in messaging flows consistent with the rest of the app, and the call must work from Java code as well as Kotlin.

Right now this file has extension functions such as Rentable.feedBadges(isSolveNo, context), built on BadgeType2.getFeedBadges and getDetailBadges. Those take the search-domain Rentable and decide each badge through show(rentable, isSolveno). The older com.selmeria.domain.data.listing.Rentable has a different shape, so none of this works for it. The root issue is that BadgeType2's selection logic (group by importance, take up to maxImportant and maxSecondary, cap at maxTotal, apply the PM or SELMERIA exclude list) is tied to one model.

BadgeType2 is being reworked so the capping takes a (BadgeType2) -> Boolean predicate, with new getFeedBadges/getDetailBadges overloads that accept it. I plan to supply that predicate for the older model. I could convert the older rentable into the search Rentable, or add a second show overload inside the enum. Conversion means filling in many unrelated fields. An enum overload would couple the rentals enums to another domain model. A private `shows` extension placed here, next to the other badge helpers, keeps the mapping local. I'll put it inside an object with @JvmStatic feedBadges and detailBadges, since the older managers are probably Java. That also avoids clashing with the existing top-level extension names.

The mapping needs care. AIRBNB and SHORT_STAY both read feedSource: SHORT_STAY means short-term and not Airbnb, so a listing never gets both. OFF_MARKET covers inactive or blocked. ONLINE_TOURS covers either live or ordinary virtual tours. PET_FRIENDLY needs a null-safe check on petPolicy. ROOM_FOR_RENT and SHARED_ROOM compare propertyType against the generated PropertyType, which means a new import. The older model seems to have no select flag that fits this badge, so SELECT returns false. The `when` must stay exhaustive so that any new badge entry forces this mapping to be updated.

Tests should confirm that a rentable flagged featured, luxury, verified, exclusive and pet friendly gives the same feed and detail label lists as the equivalent search Rentable. That covers the caps and the exclusion lists for both isSolveNo values. They should also check that an Airbnb short-term listing shows AIRBNB but not SHORT_STAY, and that a null petPolicy hides PET_FRIENDLY.